The code that delivers online request responses back to waiting callers still looks up its shared registry of pending responses and latches through `messaging.MessageChannel`. That name now belongs to a small holder for request outcomes and list nodes. The registry it needs has no obtain, remove or pending there. Responses must again reach the caller waiting on each message id, and that caller must be released.

Right now `ProgressTask` sends the request, calls `MessageChannel.obtain()`, and removes the pending `RequestResponseData` for `messageId` from it. It copies the response's command and json into that entry. Then it fetches the `CountDownLatch` for the id from `pending` (cast to a `HashMap`) and counts it down. The new `messaging.MessageChannel` only has kind, body, error, value and next, so none of those calls resolve. I could put obtain, remove and pending back onto that holder, but that would mix an unrelated process-wide registry into a per-request value object. So I point `ProgressTask` at the registry in `app.channel` instead. I use its `getInstance()`, take the entry out of its `responses` map, and read the latch from its `latches` map. I still need to check that those members exist there and that `latches` really is a `HashMap` of latches, because the cast stays.

The behaviour has to stay the same. A second response for the same id finds nothing and releases no latch. An unknown id is ignored. A missing latch is skipped. The latch is counted down only after the fields are copied, so I keep that order. Other users of the old `obtain()` probably need the same update. A test should cover three cases. A response for a registered id fills the entry and wakes the thread in `await()` with the command and json visible. A duplicate response changes nothing. An unregistered id leaves every latch untouched.